On the dine-in menu screen, items that are dine-in but not flagged as banquet never show up. A dine-in-only Cola is missing from the Drinks category, for example. Every dine-in item that is not disabled should be listed and searchable. Several related problems also need fixing. Clearing the search box shows the wrong list. Updating an existing cart row drops the special-instruction price from its total. Order-status polling can run twice, and it keeps going after the screen is left. Background cart work can crash once the fragment is detached.

The category list and the search source are both built from the same response stream, `lvGetDineinMenus`. Both filter on `account.is_dinein && account.is_banquet`, so a product with `is_banquet` false is dropped even though it is a dine-in item. The banquet condition has nothing to do with this screen. I'll reduce both filters to `is_dinein` plus the existing `!account.disabled` check. The test should turn off `is_banquet` on one product, open the Drinks category and expect its name, description and £2.00 price in `rvMenu`.

The deeper issue is that `fetchAllMenu` and `fetchDineinMenuByCategory` both call `executeGetDineinMenu`, and two separate `EventObserver`s listen to the one live data. Each response lands in both lists, or, since an event wrapper probably hands its content out once, in whichever observer gets it first. A second live data in the view model would be cleaner, but it touches more code. Instead I'll keep a single observer and branch on an `allMenusPending` flag that `fetchAllMenu` sets. While that flag is set, a category fetch is held in `pendingCategoryId`. When the all-menus response arrives, whether it succeeds or fails, the flag clears and any held category fetch is replayed. That way the two responses can't interleave. The edge case is an error response: it must still clear the flag, or category browsing would stall for good.

Search has a similar flaw. `afterTextChanged` restores `feed` when the text is emptied, but `searchMenu()` runs unconditionally afterwards. `contains("")` matches everything, so `filtered` becomes the suggestions plus all of `dineinAllMenus`. I'll call `searchMenu()` only in the non-empty branch. In the empty branch I'll set `llNoData` and `rvMenu` visibility myself, since `searchMenu` no longer runs there to do it.

The cart fixes are arithmetic and null handling. In both update paths for an existing row, `total` is recomputed as quantity times `(menu_price + addon_price)`. The insert path includes the instruction price, so I'll add `instruction_price` to both update paths to keep them consistent. When rebuilding cart items from an order, `order_item_addons!!` and `order_item_ingredients!!` throw on null inside a worker thread, where the surrounding try/catch does nothing. The locally built `orderAddon` and `orderIngredinet` lists already hold copies, empty when there is nothing, so I'll add those instead. Worker callbacks use `requireActivity().runOnUiThread`, which throws if the fragment has detached by the time the thread finishes. `activity?.runOnUiThread` simply skips the UI work in that case.

Polling needs cleaning up too. Each successful order fetch calls `handler.postDelayed(runnable, ...)` with no removal first, so every response can add another chain. I'll call `removeCallbacks` first in both success paths. `onResume` only restarts polling when `createdOrder` is non-null. A screen opened with `args.fromHistory` is still fetching its order at that point, so it should poll as well. Nothing stops polling when the screen is hidden, so I'll add an `onPause` that removes the callbacks. I'll also add an `onDestroy` that cancels `countDownTimer` and removes the callbacks. That call is guarded with `::handler.isInitialized`, because `handler` is probably lateinit and may not exist yet if the view never finished setting up.

Tests should pin down the non-banquet listing first. After that, it would help to cover an empty search query returning exactly `feed`, a quantity change keeping the instruction price in the total, and a category click made during the all-menus fetch still showing that category once it completes.